The EasyHttp call chains in this fragment and across the app are wrapped in nested casts to GetRequest or PostRequest. These casts are noisy and make the calls hard to read and edit. The calls should read as plain fluent chains, with the same requests going out.

Today the cultivate request in MarketBreedFragment wraps EasyHttp.get(...).cacheKey(...) in a GetRequest cast. It then casts the whole chain again after addInterceptor, and only then calls execute. The casts only exist because the chain once had to be forced back to the concrete request type. If the builder methods in our EasyHttp library return the concrete request type, and the other call sites suggest they do, the casts do nothing. Once they go, the GetRequest import has no use and should be removed with them. I keep the endpoint path, the cacheKey, the params map, and the header interceptor exactly as they are, in the same order.

I drop the casts rather than store the request in a typed local variable the way CLSwitchSureActivity does. A local would only add lines. The same cleanup has already been made in AccountMarginActivity, InvoiceBrandApplyListActivity and ColdChooseManagerActivity, and each one has had its now-unused request import removed. The explicit Map<String, String> cast on params is a separate matter, so I leave it alone. The main thing to confirm is that everything still compiles and that each request goes out unchanged, with the same shopSn, headers and callback handling.